The export/import code passes the bare literal 999999999 everywhere it means "the latest version" of a lookup table, category tree, map or organization list. This magic number is repeated across many exporters and importers, which makes the intent unclear and any future change error-prone. The "latest version" sentinel should come from a single named shared definition used consistently, with no change in behaviour.

In this exporter there are two places that resolve a lookup table with ctx.getLkpMgr().getById(lkp_table_id, 999999999). The comment at the first one explains the second argument as the "simulated latest version" of the table. The same literal appears in ContentExporter, MapsExporter, UDL and user exporters, hierarchy maps, attribute collections and the export explorer. Nothing is broken functionally. The problem is that the meaning lives only in a comment, and one mistyped count of nines would silently ask for an old version.

I am replacing each occurrence with a named constant, MAX_VERSION, in the existing com.ibm.ccd.common.util.Const class, and importing it where needed. That seems better than a private constant per file, because the sentinel is shared across many files and should have exactly one definition. The constant must hold the same value so the version lookups return what they do today. I should probably also grep the rest of the project for any remaining 999999999 used as a version argument. A test should check that the constant equals the old value and that lookup-table export still writes the table name for a node that has a lookup table id.